The fragment and several other screens still set adapter data and callbacks through Java-style setter calls, setList and setOnRecyclerTypeListener. These should read as idiomatic Kotlin property assignments, matching how the adapters are now used across the project. Screen behaviour must stay the same.

In NewMySiteFragment, setup builds a NewMySiteAdapter, passes it the shared list with setList, and registers the fragment with setOnRecyclerTypeListener. The refresh path clears list, refills it from bean.getSiteInformations(), and calls setList again before notifyDataSetChanged. The adapters now expose list and onRecyclerTypeListener as Kotlin properties, so I am switching these calls to plain assignments. I am not renaming anything or reworking the flow around them. Other screens follow the same pattern, including MyEventListFragment, MyInverterSettingFragment and the inverter setting activities with onRecyclerListener, so I change them together to keep things consistent.

Behaviour should not change. The adapter still holds the same list instance that getSiteList mutates in place, and notifyDataSetChanged is still called after each assignment. I still need to check that each adapter's property accepts the nullable list these callers pass. A quick check that the site list still renders and that row clicks still reach the fragment would be enough.